The marketplace colour lookup class is called MarketplaceColorIds2. The trailing "2" looks like a leftover and tells readers nothing. It also sits awkwardly next to MarketplaceColorIds, which holds other resources. The class should get a clear, descriptive name, and every screen that uses it should keep showing exactly the same colours after the rename.

MarketplaceColorIds2 is a final Java class of static int fields that point at colour resources, such as statusBarBackground mapped to R.color.mci_status_bar_background. It also holds green, highlight, iconTint, emptyRechargeBackground, menuIconCollapsed and menuIconExpanded. In this fragment, both changeStatusBarColor calls pass MarketplaceColorIds2.statusBarBackground. The boolean next to it still comes from MarketplaceColorIds.statusBarColoredText. I'll rename the class to MarketplaceColors, because its doc comment already describes it as the colours of the marketplace screens. I won't fold it into MarketplaceColorIds, because that class seems to hold non-colour values like statusBarColoredText, and merging them would mix concerns.

This is a pure rename, so values and behaviour stay the same. I need to update each import and reference: this fragment, WebCheckoutActivity, PurchaseFinishedFragment, PhoneRechargeHomeFragment, and one file that imports the class under the alias ColorIds, where only the import path changes. There are probably other users as well, so I'll search for the old name to catch them all. A successful compile is the main check, and existing UI tests should still show the same status bar and icon colours.